The application exposes the resource summarizer under the property name `dataStore`, even though it comes from the resource inflator factory and is used as a summarizer. The misleading name confuses readers of the view-model factory wiring. It should carry a name that matches its role.

Right now `PHRApplication` defines `dataStore` as a getter that returns `component.getResourceInflatorFactory(this)`. The Activity extension `getVmFactory` reads it into a local already called `resourceSummarizer`. The Fragment version passes `app.dataStore` straight into `AppViewModelFactory`. So the object is a summarizer everywhere it is used, and only the property name says otherwise. "dataStore" suggests persistence, which is probably why it reads as wrong.

I'll rename the property on `PHRApplication` to `resourceSummarizer` and update both `getVmFactory` extensions, for Activity and Fragment, to use it. I'm leaving the component method `getResourceInflatorFactory` alone to keep this change small, although its name is also somewhat unclear. There is no behaviour change: the same component call backs the getter. The compiler will catch any other caller of `dataStore`, but I should still search the project, including tests, for remaining references. No new test is needed beyond the build compiling and the existing view-model tests passing.